Adding a SKU that is already in the cart should not create a second cart line. The existing line should count the extra pieces and take the newly chosen installation option. A made-to-measure item (type 34) booked through "预约定制" should show its installation row on the next screen, as installable items already do.

The detail test already reopens the SKU dialog and steps the quantity down to 1 with `ivSubGoods`. Adding that again with no installation means pressing "下一步" and then "加入购物车" twice, because the first press only gives a hint. The server should end with one cart entry whose `num` is 3 and whose `needService` is false. The server-side cart logic probably either appends a new line for the same SKU or keeps the old service flag, so I need to check how it matches lines. Matching on the SKU alone, and overwriting the service choice, fits what a shopper expects. Keying on SKU plus service would split one product across two rows.

For the booking path, the test picks every spec value, presses "下一步" and then "预约定制". It then waits for the `rvGoodsList` on the next activity to show exactly one child and asserts that `clGoodsInfo2` is visible. The installation row is probably gated on the goods type, and type 34 has to pass that gate. The same idea runs through the other tests: installation is charged per installed unit, and a made-to-measure sofa offers both installation and measuring.